The Share test's finish step only checks that some intent targeting MainActivity with clear-task and new-task flags was queued. It never launches the dashboard, and it misses anything posted to the main thread before the start. The test should actually open the dashboard the way other flow tests do, so a broken hand-off is caught.

Today, after clicking finish_activity_button, the test reads shadowOf(share).getNextStartedActivity() and asserts on the raw Intent: the component class name and the flags. Nothing is started, so the dashboard's own creation is never exercised. If the finish handler posts the start to the main looper instead of calling it directly, the intent may not be there yet when the test looks. AppRun.next already wraps the lookup, asserts that something was started, and launches the result. To make it fit this case, I'm making it idle the main looper first. That also helps every other caller that starts activities through posted work.

The test then compares dashboard.getClass() to MainActivity and checks dashboard.getIntent().getFlags() against FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK. This pins down both the target and the task-clearing behaviour on the real started activity. Idling in next changes timing for existing callers, so I should check that their assertions still hold.